In the main screen's "+" menu, the cloud disk item should take the user straight into their cloud disk, already signed in. Today there is no check that it does: nothing confirms that the opened page gets the logged-in user's access token, or that the page is really the disk. Users who are already logged in to the app should not have to sign in to the disk a second time. The item should open the disk's account login page carrying the current access token, and that page should load as the cloud disk.

The main screen has a "+" button (ibtn_plus) that opens a popup menu, and one of its entries (ll_menu_attach) is the cloud disk item. That item probably starts a web-view style activity that takes its address from a "url" extra. After login, the user's session data sits in the "lemonacc" shared preferences, under keys such as "asname" and "access_token". What I need to fix is that the address handed to that activity must be the disk's account login path with the user's current access_token as a query parameter. Without it the disk opens unauthenticated, or opens the wrong page.

I plan to build the URL when the item is clicked, reading access_token from preferences at that moment. The other option would be to capture the token when the activity starts, but login finishes asynchronously, so a value captured at startup could be missing or stale. Still to settle: whether the token needs URL-encoding, and what the item should do when no token is stored yet. Probably it should not produce an address ending in a literal "null". The disk host should come from the same configuration that points the app at the test server. It should not be hard-coded in the menu handler.

The test logs in through ServerRule, starts MainActivity, and waits until "asname" is present, so the login is known to be complete. It then clears earlier started activities, clicks "+" and then the cloud disk item in the latest popup window. It asserts that the started activity's "url" extra is exactly the login address plus the stored token. It also opens that address over HTTP and checks that the page contains "云盘", to show the link actually reaches the disk and is not just a well-formed string. At the end it finishes all activities so later tests start clean.